The home screen loaders that fetch the latest BMI and blood pressure entries declare their live data, database and query objects with opaque types such as k0_2, a0_2 and e0_2. Nobody can tell from these names what the objects are. The code should use the real Room and LiveData type names, consistently across the DAO, the repositories and the loaders, so the database access reads plainly and is easier to maintain.

Right now LoadLatestBmi imports androidx.lifecycle.k0_2 and two classes from t2. It holds viewModel.summaryLiveData as a k0_2. It builds its query with e0_2.c and holds appDaoImpl.database as an a0_2. From how they are used, these are clearly MutableLiveData, RoomSQLiteQuery and RoomDatabase: a query is acquired with an argument count, the database runs b() and then m(query, null), and a Cursor comes back. The names tell a reader nothing, and the same opaque types recur in AppDaoImpl, WeightBmiRepository, LoadLatestBloodPressure and GetAllRecordsAction. So I'm renaming them everywhere at once instead of one file at a time. Otherwise a field like AppDaoImpl.database would be typed RoomDatabase while its readers still expect a0_2.

The method calls keep their short names (c, b, m, u, f) and the SQL strings stay as they are, so behaviour should not change. This is purely a matter of types and imports. I still need to check that the renamed types really expose those methods in this build. I also need to check that the HomeViewModel fields, and AppDaoImpl's database field and constructor, are declared with matching types. A compile of the whole module is the real test. Beyond that, I can add a quick check that the latest-BMI loader still posts the newest row with bmi > 0 to summaryLiveData.